Our screen tests have no coverage for the user profile's birth details and past events, or for changing a password and then logging in with the new one. To write those tests we need two things we lack. One is a way to sign in through the login screen from a test. The other is a way to put an account's profile (birth details and events) on the backend first, so a screen can be checked loading it.

The shared test base can already register an account on the backend and return its user id. It can post a form to a backend endpoint and parse the JSON reply. It can open UserProfileActivity on a given pane after setting the session's user id. It also has type and click helpers for views. It has nothing for seeding a profile, and nothing for driving the login screen. The new tests need both: a loaded-profile test needs stored birth details, the "another account" test needs a second account's birth info to collide with, and the password test has to log in on the LoginActivity it lands on.

For login I'll add a small helper that types the email into ed_username, types the password into ed_password and clicks login. Callers can then assert either the dialog or the next activity. For seeding I'll reuse post against URL_BASE_CLASS.REGISTRATION with user_id, a fixed user_name "Asha", dob, birth_place and birth_time. The events go in as a JSON string wrapping an "event" array. Each entry has an empty event_id plus description, month and year. Going through the backend seems better than filling the profile screen, because it keeps setup apart from the code under test. Events come in as a flat varargs list read three at a time, so a count that is not a multiple of three would throw. With no events the array is simply empty. The tests should pin that seeded values show up in the fields, and that a fresh login uses the new password.